In the chat networking helper, the HTTP responses from both the conversation request and the send request are checked against a bare numeric status code. Readers have to know what that number means, and lint tools flag it. The checks should read as named HTTP status constants. Behaviour must not change, so only a successful response is still accepted.

Today ChatUntil has two methods that build an HttpPost, run it (one through CustomerHttpClient.getHttpClient(), the other through createClient()), and compare getStatusLine().getStatusCode() against the literal 200. They read and log the body only when the comparison holds. The literal is correct, but it is an unexplained number. The same cleanup is under way elsewhere in the project. ChatActivity's upload check moves to HttpStatus.SC_OK, and its Toast durations move from 0 to Toast.LENGTH_SHORT. So for consistency I'll use org.apache.http.HttpStatus.SC_OK here instead of defining a local constant. That needs one new import next to the other org.apache.http imports.

SC_OK is 200, so the comparison is the same and nothing else in these methods moves. Non-200 responses, including other 2xx codes, still fall through the same way as before. There is nothing to add for tests beyond making sure it compiles. If anything, a test should pin down that a 200 response is still parsed and logged and that a non-200 response is not.